Logging calls across the codebase obtain their tag by calling the `getTAG()` extension function, e.g. `Log.e(getTAG(), ...)`. This reads like Java rather than idiomatic Kotlin. The tag should be read as a property, e.g. `Log.e(TAG, ...)`, so call sites are shorter and consistent, with the same tags as before.

Right now the inbox message repository imports `getTAG` from `eu.alvilio.domain.extensions`. It calls it in three places. One is the catch block that logs "There is no item inside the DB" before returning null. The other two are in the `when` that logs "No Messages found" or "Error while mapping and saving the InboxMessages" instead of inserting. The Adjust wrapper does the same with `this.getTAG()`. A function call for what is really a derived, read-only value is the only problem. Nothing behaves wrongly, it is just clunky.

I'm turning it into an extension property, `TAG`, in the domain extensions. Each call site then switches to `TAG` and each import to `eu.alvilio.domain.extensions.TAG`. I'd rather not keep both forms alive, because two spellings of the same thing tend to drift. So every caller has to move at once, including files beyond these two, and a project-wide search for `getTAG` should come back empty.

The property must compute the tag exactly as the function did, so log filtering keeps working. A small unit test should check that `TAG` on a known receiver gives the expected class-based string.